The live-show tests "log in" 林小姐 by writing a hand-made profile straight into the local user store, with a token and an avatar URL that the real login never produces. This hides how the live chat and share flows behave for a real account without an avatar of her own. The tests should sign her in the way a user does and still pass. The share test should also confirm that the share sheet actually opens, not just that the share count rises.

Right now `LiveTest.logIn()` builds a `UserInfo` with id "1", token "token-lin", her name and an invented avatar URL, then saves it through `UserInfoDao`. That skips the login screen completely. So whatever the login screen really stores for her, such as her token, her id and the avatar field when she has none, is never what the live tests run against. The invented avatar probably masks the case that matters: a chat user whose own avatar is absent. The same seeding appears in other suites, and I'm changing those to go through the real screens as well.

I could keep the direct write and just leave out the avatar. That would still leave the test guessing at what the login screen saves. Instead I route `logIn()` through `AccountTest.logIn("13800000001", "123456")`, which drives the login hub and its form just as a user would. That helper can throw `InterruptedException`, so `logIn()` has to declare it, and I need to check that every caller's test method already throws. The `UserInfo` and `UserInfoDao` imports are no longer needed here. The doc comment should say she has no avatar of her own.

In the share test, clicking `shareImage` already waits until programme 31's `shareCount` reaches 3. The share sheet, though, only appears once the cover image has arrived, so I wait for `inPopup(R.id.shareWXFriendLayout)` to be non-null and then assert it. After that the goods list popup opens, and the test should still find its `listView`, even though the share sheet came up first.